When a paired data table is renamed, TabularUnitHydrograph and SGraphUnitHydrograph each carry their own copy of the logic that decides whether their parameter refers to that table and updates it. The copies can drift apart. Both unit graph transforms should follow a rename the same way, with no change in what they do.

Today each subclass overrides renameTable(oldName, newName, tableType) with the same body. It returns 0 unless the table type matches its own kind and the stored name equals oldName under DataComparators.nameComparator(). On a match it calls setText with the new name and returns 1. TabularUnitHydrograph checks PairedDataType.UHG_TABLE against its TABLE parameter. SGraphUnitHydrograph checks PERCENT_TABLE against CURVE. Only the parameter name and the type differ. Both subclasses extend UnitGraphTransform, which owns the ParameterBlock, so I'll put a protected helper there that takes the parameter name and the expected type. Each override then becomes a one-line delegation, and both subclasses drop their DataComparators import.

A type mismatch must still return 0 even when the names match. The name comparison must still go through nameComparator rather than plain equality. A test should rename a table of each relevant type and check that the parameter text updates and that the return value is 1. It should also confirm that a different type, or a name that doesn't match, leaves the parameter untouched and returns 0.